In WfTaskdelegationDAOGeneric.deleteRecord, only SQL errors reach the caller. Any other exception is printed and the method returns as if the delete worked, so callers cannot tell whether the delegation row was removed. Every failure should reach the caller as DAOSysException, the same as in the other DAOs.

Today deleteRecord(taskinstanceid, swimlane) catches SQLException and rethrows it as DAOSysException. Its generic Exception branch only calls printStackTrace and then falls through, and the Javadoc describes exactly that. A caller that sees no exception assumes the delete happened, even when it did not. The same pattern is being removed from the sibling DAOs (JbpmDAOGeneric, RolActoridDAOGeneric, WfDelegationsDAOGeneric and others). So I follow their form: keep the stack trace, then throw DAOSysException with an "Exception: " prefix, parallel to the existing "SQLException: " message.

I leave the finally block alone. closeAll still releases the connection, statement and result set on every path, including the new throw. Because the method already declares DAOSysException, the signature stays the same. Callers that relied on silent success may now see exceptions and probably need a look. I also update the Javadoc to match. A test should force a non-SQL failure inside the try, for example a runtime exception during statement preparation. It should assert that a DAOSysException with the "Exception: " prefix surfaces and that the resources still get closed.